Across the network and repository model classes, Gson annotations are imported under an unclear alias, uj5, so fields read as "@uj5(...)". That hides what each annotation does and makes the data classes hard to read, review and grep. They should use the real annotation names.

Right now PostImage, and a set of similar model classes, import com.google.gson.annotations.SerializedName as uj5 and annotate constructor properties with it. Some classes do the same with Expose as ep1, and one KDoc even refers to "ep1". Behaviour is fine, since an import alias resolves to the same annotation. The cost is readability: nobody can tell at a glance that uj5 means SerializedName. A search for @SerializedName also misses these classes.

The fix is to drop the alias from the import and use the plain name on each property. The JSON key strings stay exactly as they are, and so do the use-site targets such as @field: in UserConfigs, so serialization does not change. I also update the comment that mentions ep1. A global search for "as uj5" and "as ep1" should find any remaining files. A parsing round-trip test on PostImage would pin down that the JSON keys are still mapped the same way.